The affirmation library screen works, but several of its names are misleading. The array that holds the category headers is called `vehicleTypes`, although the screen has nothing to do with vehicles. The spinner callback and its helper take a bare `i` for the selected spinner position. The click callback passes its result string as `s`. The program screen has a similar problem: its passcode toggle is called `mSwitch`. These names should say what the values are, so the code is easier to read and change. Nothing the user sees, and nothing callers receive back, should change.

This activity builds its list from a set of categories. It keeps each category name in a string array, uses that name as a section header, and fills a spinner whose first entry is "Select Category". Today the array is called `vehicleTypes`, which looks like a leftover from some other context; I can't tell where it came from. Anyone reading `setAllData` or `setSelectedData` has to work out that it holds category names. The spinner callback `onItemSelected` also names its position parameter `i`. It then passes that to `setSelectedData`, which also calls it `i`, while the loops nearby use `i`, `j` and `k` as plain indices. Inside `setSelectedData` the test `j == (i - 1)` mixes a loop counter with a spinner position that shares a counter's name, and that is easy to misread.

My plan is a rename only. `vehicleTypes` becomes `categoryNames` everywhere it is declared, allocated, written and read. The `onItemSelected` parameter becomes `position`, and so does the matching parameter of `setSelectedData`. In `onItemClicked`, the string `s` is logged and returned under the "result" extra, so I rename it `category` to match what the category list passes in. I keep the loop counter `i` in `setAllData` as it is, because there it really is just a loop index over the data list.

I am not touching behaviour in this pass. Two sizing expressions stay exactly as they are: the n+1 allocation in `setAllData` and the n-(n-1) allocation in `setSelectedData`. Their comments describe what the code does, and changing them would make a naming cleanup harder to review. The intent extra keys "result", "count" and "txtMsg" keep their literal values, because callers read those keys. The log tag and message text also stay the same.

The Javadoc on `setSelectedData` explains the off-by-one between spinner position and category index, using `i` in its example. It has to be rewritten in terms of `position`, otherwise it would refer to a name that no longer exists. The reworded text says the same thing: position 2 shows category 1, and the spinner entries are left alone so other categories can still be picked. The `onItemSelected` body still checks `position == 0` to mean "Select Category" and calls `setAllData`. Any other position goes to `setSelectedData`. `onItemSelected` is an interface override, so renaming its parameter does not affect the signature. `onItemClicked` is public, but a parameter rename does not change how it is called. Call sites should compile unchanged, but I'll still grep for them.

The same kind of naming problem appears in the program screen. There the passcode toggle found by `R.id.btn_toggle_passcode` is held in a local called `mSwitch`. I'll rename it to `btnTogglePasscode` after its view id. The condition stays `isPasswordSet()` together with a non-empty passcode, and both branches set the checked state as before.

Because nothing should change at runtime, a test should confirm that the behaviour is the same. Selecting spinner position 0 should show every category header and its children. Selecting position p should show only the header for category p-1 and its children. The spinner should keep all its entries. Clicking an item should finish with RESULT_OK and carry the same "result", "count" and "txtMsg" values as before. On the program screen, the toggle should start checked only when the passcode flag is set and the stored passcode is non-empty. A clean build matters as well, since any reference to `vehicleTypes` I miss will show up as a compile error.